The MoreActivityTest can crash instead of waiting when the banner pager has no adapter yet. Its polling condition calls getCount on a null adapter, so the test errors out mid-load. The wait should tolerate a missing adapter and keep polling until content arrives.

The test waits with TestHosts.await on a lambda. The lambda checks that the banners pager's adapter has items, that ll_app_list has children, and that the event and coupon badges are visible. It calls banners.getAdapter().getCount() directly. Early in the screen's load the adapter is probably not set yet. In that window the condition throws a NullPointerException rather than returning false. Depending on how await handles exceptions from the condition, this either fails the test at once or makes it flaky.

The smallest fix is to add a null check on getAdapter() at the front of the same condition, so short-circuit evaluation makes it return false until the adapter exists. I'd rather do that than add a separate wait for the adapter. One combined condition keeps the single polling loop and its timeout.

The later assertions, starting with tv_name against the member nickname, stay as they are. The test should still pin down that all four conditions hold before those assertions run.